The daily-test Robolectric tests (open from the points page, answer, submit, view score, and the timed quiz branch) are unreliable: consecutive taps land on the app's click guards and get swallowed. Taps made through the test helper should register reliably, so the flow actually runs.

The app's click guards probably compare System.currentTimeMillis() against the last click to drop rapid double-taps. In a Robolectric test the real wall clock hardly moves between two taps, so the second tap is probably treated as a duplicate. The tap() helper advances Robolectric's clock past the guard, but that does not help, because app classes are not instrumented and so still read the real clock. I could sleep between taps or loosen the guard in app code. Both are worse: sleeping slows the tests and stays timing-dependent, and the guard is real behaviour.

Instead I mark the test class so Robolectric instruments the com.zalvivan.safetrain package. Then System.currentTimeMillis() in app code returns Robolectric's controlled clock, and tap() moving the clock lets each tap through. The same fix belongs on the sibling screen tests that tap through guarded views. I add a short comment on why the instrumentation is needed. The tests should pin down that each tap in sequence actually opens the next screen or question.